The refund detail screen no longer builds. Several shared pieces it relies on have changed shape: the routing annotation and route-building call, the string-resource helper, the cancel dialogs, the web view bottom dialog, and its own view model, which now exposes plain properties instead of getter and setter methods and has a renamed cancel call. The screen needs to compile against these current APIs and behave exactly as before: the same back navigation, cancel flows, review return refresh, tracking events and web view popup.

Today `RefundDetailActivity` is written against the older API surface. It uses the `@RouteInterceptor` annotation and `RouteRegistry.build(...)` for every navigation. It calls `ResourceUtils.getString` for the cancel dialog hint. On the view model it uses Java-style accessors such as `getSelectedIndex()`, `getCancelReasons()`, `getReverseStatus()`, `getItems()`, `getRefundOrders()`, `setDialogShown` and `isDialogShown()`, and it calls `cancelRefund2`. Dialogs are configured through setter methods like `setOnConfirm`, `setOnReasonConfirmed`, `setUrl` and `setPageTitle`. Those shared pieces have been reshaped, so none of these calls resolve any more. `RefundChannelAdapter` is being moved to `ColorResolver.getString` in the same sweep.

The right fix is a mechanical migration of this one file to the names that now exist, and nothing more. Adding compatibility shims on the view model or the dialogs would also make it compile, but that keeps two ways to reach the same state alive, and the point of the reshaping is to have one. So I switch to `@RouteHandler`, `RouteRegistry.resolvePath`, `ColorResolver.getString`, property access on the view model, `cancelRefund`, `setConfirmListener`, an assignable `onSelected` lambda on `RefundCancelDialog`, and the `url` and `title` properties on `WebViewBottomDialog`. The interceptor class `RefundDetailRouteInterceptor` keeps its name, and only the annotation that references it changes.

I have to keep behaviour identical. The back callback still sends index 1 to `order/<orderSn>` and index 2 to `order_list`, both with `FLAG_ACTIVITY_CLEAR_TOP`. The index still defaults to -1 from `keyRefundFrom`, so it matches neither branch. The review button still sets the dialog-shown flag and navigates with request code 23. `onResume` still clears that flag before finishing the refresh, so one return from the review page refreshes only once. The cancel button still shows the tip dialog when the reasons are null or empty, and otherwise shows the reason dialog. `bindItems` still refills the same list the adapter was built on, which only works if `items` is the same stable mutable list instance that `getItems()` used to return. That is probably the case, but it still needs a look in the view model.

One subtle spot is the web view dialog inside `apply`. Writing `title = title` there would be ambiguous to a reader. Kotlin resolves the bare name to the function parameter, which shadows the receiver's property. So I write `this.title = title` to make clear that the dialog's property receives the parameter. `url = urlString` has no such clash. Similarly, `refundOrdersLive.value = null` only compiles if that property is a mutable LiveData, which I should confirm in the view model.

Beyond this file, any other screen that used the removed accessors or `RouteRegistry.build` will break the same way. A project-wide search for `ResourceUtils`, `RouteInterceptor`, `RouteRegistry.build`, `cancelRefund2` and the old dialog setters should catch the rest. `RefundChannelAdapter` is already handled.

Tests should pin down the behaviour that a rename could silently shift. Pressing back with `keyRefundFrom` set to 1, 2 and absent should give the order page, the order list, and no extra navigation. Cancel with no reasons should show the tip dialog, and confirming it should submit with a null reason. Choosing a reason should submit with that reason's key and text. After returning from the review page, `onResume` should refresh once and then not again. The web view dialog should receive both the URL and the caller's title, not an empty or self-assigned value.